After a wrong password on the login password screen, typing the correct password and pressing login again still fails. The Turnstile check reuses the first attempt's password, so the user can never get in from that screen. Once the check passes, the retry should log in with the password just typed, including the new-device code step.

In LoginPasswordActivity, cloudflareDialog is built once and reused. Its TurnstileCallback is an anonymous class that captured the email, password and completion of whichever path created it first, either the run() block that sets cloudflareRequired or showCloudflareDialog. Later attempts only reload the dialog, so startVerifiedLogin or startLogin gets the token with the stale password, and the existing comment says as much. Building a new dialog on every attempt would also fix it, but the reuse looks deliberate. The smaller fix keeps one dialog and stores the latest attempt's password and completion in fields. The run() path writes both fields and showCloudflareDialog writes the password field before the null check, and the callbacks read them when they fire. The onError fallback, which logs in with no token, should read the same field. The email is still captured, which is probably fine because it stays fixed on this screen. I'll update the comment to match.

The login test should drive this end to end on one activity instance. It enters a wrong password and asserts the server's error snackbar with no session user. Then it sets til_password to the right password, clicks tv_login, and passes Turnstile. It answers the PinInputDialog with the NewDeviceLoginVerify code and asserts that the session user's id is the created user's id.